The comment above the Checks class in DispatchRunnable3 still lists kind 1 among the never-constructed kinds and calls its shape the deferrable surface. Kind 1's deferrable surface now lives in ConnectionItem. The comment should say so, so readers stop hunting here for it.

The comment over Checks names the never-constructed kinds 0, 1, 3, 4, 9, 21, 22, 27 and the default name. It says their shapes are CameraX surface-processor internals, listing texture slots, surface requests and outputs, and "the deferrable surface". That no longer holds for kind 1. Its deferrable surface is represented by ConnectionItem, so leaving kind 1 and the deferrable surface in this list misleads anyone who reads Checks as the home of every unbacked kind. I'll drop kind 1 from the list, remove "deferrable surface" from the shape enumeration, and add a parenthetical pointing to ConnectionItem. I prefer that to deleting kind 1 silently, because the pointer tells readers where to look.

I'll also tidy the kind 22 sentence by removing "now". The statement that nothing creates these kinds and that members without a counterpart throw UnsupportedOperationException stays as it is. This is comment-only, so there is no behavior to test. It is still worth checking that ConnectionItem actually covers kind 1 and that nothing in Checks still serves it.